ProfileViewModel is dropping the accessor methods for its contact data and store and exposing them as plain fields. The OTP click listener on the edit-number screen still calls those accessors. It needs to follow the view model so the build keeps working and the OTP flow behaves exactly as before.

Today the listener reads the OTP text and gives the view model a fresh MutableLiveData through setContactData, so each click gets a fresh LiveData with no value. It sends the request only when getStore() is non-null, then fetches the LiveData back with getContactData() and observes it against the activity lifecycle. Once the view model exposes contactData and store as fields, those three calls have to become direct reads and writes of the fields. I'm changing only the access style, not the logic. The fresh-LiveData assignment still happens before the store check, and the observer is still attached when the store is null.

The other listeners that touch ProfileViewModel move the same way, such as vehicleData in the action-click listener, so the call sites stay consistent. I still need to check any remaining callers of the removed accessors. A test should check three things. Two clicks produce distinct LiveData instances, so the second observer never sees the first result. A null store sends no request but still leaves an observer attached. A present store delivers the response to the new LiveData.